The environment list's click listener calls cryptic single-letter methods, `holder.j()` and `adapter.f()`. Nobody reading it can tell which row is picked or how the list refreshes. It should use the standard RecyclerView names so the selection code reads plainly and is easier to maintain.

In onClick, the listener reads the holder's position through `j()`, looks that index up in `environmentAdapter.items`, and stores the result as `selected`. It passes the item to `itemClick.bind` and then calls `f()` on the adapter. The comments say the position is read at click time and that every row is rebound, so `j()` is probably the holder's adapter position and `f()` probably notifies the whole data set. I still want to check both against the holder and adapter base classes before renaming. I call `getAdapterPosition()` and `notifyDataSetChanged()` by their public names and leave the behaviour alone. I also keep the full rebind, not narrower item notifications, because both the old and new selection have to repaint.

Other call sites of these short names probably need the same renaming. One edge case stays open: a click that arrives while the row is mid-removal can make `getAdapterPosition()` return NO_POSITION, and then `items.get` would throw. A test should pin down that clicking a row after the list has shifted selects the matching item and repaints the rows.